The find-password screen has two problems. After the user requests a verification code, the screen never moves on to the step that handles the SMS code, even when the server accepts the request. The user is stuck waiting with no next step. The screen also hardcodes its own server addresses for code submission and password reset. The other screens take their endpoints from the app's shared configuration. Wanted: the SMS-code flow continues after a successful code request, and this screen uses the same endpoint configuration as the rest of the app.

In onAccessComplete, the "post_valid_code" branch calls ResultUtil.getInstance().checkResult(object, this) and ignores the boolean it returns. So a successful code request shows the result and then nothing more happens. The "reset" branch already uses that boolean to decide whether to carry on. I'll match that: wrap the call in an if, and call setShortMessage() only when the check passes. setShortMessage presumably sets up the countdown or the SMS capture through SMSBroadcastReceiver. I should confirm it does nothing harmful if the user taps the button again while a countdown is already running. On failure, the check already reports the error, so no new handling is needed there.

The two byPost calls pass literal URLs for submitRegmobile and setPswd. The new Login, Geofence and LocSetting activities all read their endpoints from Global.Urls, so I'll import Global and use Global.Urls.SUBMITREGMOBILE and Global.Urls.RESETPWD. I could leave the literals, or move them into a local constant. Either way this screen would drift whenever the base host changes. I need to check that both constants exist in Global.Urls and resolve to the same paths as the literals, so the requests don't change.

For testing, pin down three things. First, a success response for "post_valid_code" triggers setShortMessage. Second, a failure response does not trigger it. Third, both requests hit the URLs defined in Global.Urls. The reset branch's destroyUser path stays as it is.